The room tools tests only check that the anchor can mute a viewer by tapping the viewer's message in the chat. Long-pressing a viewer's message should let the anchor make that viewer an admin. Nothing checks this today, so a regression would go unnoticed. We want a test showing that the option appears, that "remove admin" does not, and that the server records the viewer as a manager.

Right now theAnchorMutesAViewerFromTheChat does all the work of finding the viewer's question "红色S码还有吗？" inline. It scrolls the chat RecyclerView back to position 0, up to 20 times, until the text is on screen. Then it climbs from the text view to the row whose parent is the RecyclerView, and clicks that row. The new admin test needs the same row but long-presses it. So I am pulling the lookup into a private helper that returns the row view. Each test then chooses performClick or performLongClick. Duplicating the scroll loop would be worse, because the comment about the question sitting above the anchor's answer belongs in one place.

The admin test should pin down three things. First, after the long press on a viewer's message (user type 0), "取消管理员" is not among the texts. Second, clicking "设为管理员" gives the toast "设为管理员成功". Third, the live's "managers" array now holds 10004, the same viewer the mute test checks in "muted". The mute test keeps its behaviour: tap, confirm with "确定", then expect "禁言成功".